The deploy wizard's dialog title never changes while the wizard runs, so even after a page chooses the target server, the title still shows whatever was set when it opened. The title should follow the command's short label as pages change and choices are made. Separately, the summary sometimes shows duplicate sections when one summary provider specializes another, and each such section should appear only once.

Today `enter` swaps the page, sets the navigation buttons, calls `_page.onEntry(_tc)` and repaints, but never touches `_dialog`'s title. Pages report choice changes through `wizardEnableButtons`, which only toggles back, next and finish. Since `_command.getShortLabel()` probably names the server once a page has picked it, I'll add a small helper that sets the title from that label when `_dialog` exists. The null check matters because `enter` may run before the dialog is built. I'll call the helper from `enter` after `onEntry`, and from `wizardEnableButtons`, since that is the callback the current page already fires as its choices change. That avoids adding a new hook to every page.

For the summary, `narrowBuildToolkits` returns every serving provider, and when one subclasses another both add a node. I'll skip any provider `p` for which another provider `q` of a different class is an instance of `p`'s class, so only the most derived one builds the summary. Providers of exactly the same class are both kept. The check needs an import of `Arrays` if the file lacks one. Tests should pin down that the title follows label changes and that a base-plus-subclass pair yields one summary node.